When I apply a caption's time range in the caption editor, the video preview stays where the playhead already was. It should jump back to the start of that caption, with the panel's progress bar matching, so the edited caption can be checked right away.

In the caption panel, opened through openPanelCaption, a caption added with btn_add_item starts at the maker's current position. If I then seek elsewhere and tap tvCaptionRange to apply the caption's time, the caption's range is probably updated but the player and progressBar are left alone. That leaves the preview showing a frame the caption does not cover. The fix belongs in the handler behind tvCaptionRange. Once the range is applied, it should seek the maker to the caption's start time and set the panel's progressBar to the matching value. The seek should go through the maker rather than a separate player path, so the position the rest of the editor reads stays consistent. Other panels that apply a time range may want the same behaviour, but that still needs a look.

The test should pin down the whole sequence. It seeks to 1000, adds a caption with the text "Hello", lets things idle, seeks to 5000, and taps tvCaptionRange. After that, maker.getCurrentPosition() should be 1000 within 50 ms, to allow for seek rounding. panel.progressBar.getProgress() should be exactly 12, which the test's comment relates to 1 s of the bar's 8. Pinning both values catches a seek that moves the video without updating the bar, and the reverse.